The sound-effects setup and its error message build strings with a chain of new StringBuffer().append(...).toString() calls. The base directory, each of the seven sound file paths and the "error playing sound" message are all built this way. The code is hard to read and easy to get wrong when someone adds a sound or changes a path. The skin and language loader uses the same pattern. I want these places to read as simple string expressions, with exactly the same paths and messages as today. Nothing visible to players or packagers should change.

Right now SFX reads the "application.root.path" system property into HOMEDIR. If it is null, HOMEDIR becomes "." followed by File.separator. Otherwise the separator is appended to the property value. Each of the seven entries in the MixChunk array is then loaded through SDLMixer.loadWAV with HOMEDIR plus a relative name such as "sound/crossing.wav". When playChannel throws, the catch block prints "error playing sound: " followed by the sound index and then the stack trace. Every one of these strings goes through a throwaway StringBuffer. It works, but it buries the intent: the reader has to parse a chain of append calls just to see a path.

The fix is to use plain string concatenation with +, and += where HOMEDIR only gains a suffix. The compiler produces equivalent string building, so the result is byte-for-byte the same. I could hoist the seven file names into an array and loop over them. That would be a bigger change to how the sounds are indexed, and it is not what this cleanup is for, so I keep the explicit assignments. Concatenating the sound index gives the same decimal text as append did, so the log message does not change. Both HOMEDIR branches keep their shape, and the null check still runs before anything is appended.

The same pattern appears in the resource loader. HOMEDIR and the tile, background, total, skin.properties and language file paths are built there the same way, so I update it at the same time for consistency. A string built character by character in a utility class gets the same treatment. A test should pin down that HOMEDIR ends in File.separator in both branches, and that the composed sound and skin paths equal the old values exactly.